In the service calendar list adapter, the local holding the result of `getReminderString` is named `isReminderSO`. That name reads like a boolean flag, but the value is a string that is checked for null. The variable should be renamed to describe what it holds, so readers of the reminder-icon logic are not misled.

While binding each row, the adapter asks `OfflineDataHelper.getReminderString` for the reminder tied to the row's `service_order_id` under the "serviceorder" type. It stores the result in `isReminderSO`. A non-null value makes `red_reminder` visible, and null sets it to INVISIBLE so the icon keeps its space. The "is" prefix suggests a boolean, and "SO" is an abbreviation. Both hide the fact that this is the reminder text itself, with null meaning there is no reminder.

I'll rename it to `reminderString`, which matches the method it comes from and the existing comment about a non-null reminder string. I could convert it to an actual boolean instead, but this is meant to be only a rename. The variable is a local used in two places, its declaration and the null check, so nothing outside the method depends on it. Visibility behaviour stays exactly the same, so no new test is needed beyond confirming the icon still toggles with and without a reminder.